The "other attributes" filter popup can crash when it is refreshed with new data while its current attribute list is empty. Refreshing should then behave like any other mismatch and not crash, so users changing filters do not lose the app.

When a new bean arrives and its title matches oldBean's, the popup decides whether to update in place. It compares the filters type of the first entry in bean.getOtherAttrBeans() with the first entry of attrs. The new bean's list is checked for null and emptiness, but attrs is indexed with get(0) unguarded. If attrs is empty, say because the previous data had no attributes, that call throws an index-out-of-bounds exception.

The smallest fix is to require attrs.size() > 0 in the same condition, before the get(0). An empty attrs then falls through as "types differ" and takes whatever the non-matching path does. I still need to check that this path copes with an empty list and how attrs gets filled. I'm assuming attrs is never null here, which is worth confirming. A test should call the update with matching titles, a non-empty new attribute list and an empty attrs, and assert that there is no exception and that the in-place update is skipped.